Across the app, error toasts are raised with `CyyIconToast.show(message, duration, 3)`. The trailing `3` is a bare number, and nothing at the call site says that it means "error". That makes the calls hard to read and easy to get wrong when someone adds a new toast. Every error-level toast call should state its intent by name. What appears on screen must stay exactly the same as today, including in the commodity detail screen's bridge-parse and missing-data paths.

In this activity there are four error toasts. Two fire when the `getDataType` or `backToApp` bridge payload fails to parse into a `TypeBean`. The other two fire when `commodityBeanMutableLiveData` has no value as the user tries to open specs or go further. All four pass `0` as the duration and `3` as the level, and the `3` carries no meaning for a reader. The same pattern runs through the other web, pay, WeChat-entry, setting and list view models, in both Java and Kotlin. So the fix is a project-wide naming pass, not a change local to one screen.

I'll use a named level constant on `CyyIconToast`, `LEVEL_ERROR`, and replace the literal at every error-level call. I'm choosing a constant over a separate `showError` helper because a constant leaves each call's signature and duration argument untouched. A helper would also mean deciding on default durations. The constant has to equal 3 so that the icon and styling stay as they are. That value and its declaration still need a check in the toast class, and other levels in use should probably get names too. I'll leave the `0` durations here as they are, even though some callers elsewhere use `Toast.LENGTH_SHORT`. A test or quick check should confirm that `CyyIconToast.LEVEL_ERROR == 3` and that a grep finds no remaining `, 3)` level arguments.